Several Robolectric job tests each carry their own copy of the same setup: they register a fresh user through the login view model with a made-up mobile number, then store the user and token and set the push alias the way the login screens do. The copies have already drifted. They build numbers differently, and one relies only on nanoTime, so two numbers can collide. I want one shared way for tests to get a registered or logged-in user with a mobile number no other test in the run has used, so that suites stay consistent and independent.

Today MineJobsTest has a private register() that builds a "139" number from System.nanoTime()/1000 plus a static seq. It then saves the user info and token through AccountHelper, adds the push alias, and idles the main looper. ScenicJobsTest has its own login() that formats nanoTime % 100_000_000 with no counter. CommentJobsTest calls register() and login(me) helpers of its own. All of them drive LoginViewModel the same way: sendSmsCode, then register with the code awaited from smsCode, then await registerResult. TestBackend already holds start() and await(), so it is the obvious shared home for this.

I'll add a mobile() that formats "137" plus eight digits taken from currentTimeMillis()*100 plus a static serial, modulo 100_000_000. The serial keeps calls within the same millisecond apart. The "137" prefix probably keeps these numbers apart from any "139" numbers still made elsewhere. TestBackend is reloaded in each Robolectric sandbox, so serial restarts there, but the time part moves on between sandboxes. I'll split the helpers into register(password) and login(user) rather than one combined call, because CommentJobsTest registers two users, posts comments as both, and logs in only one. A no-argument login() covers the common case with "abc12345". register also calls ShadowToast.reset(), so toasts raised during registration don't confuse later assertions on getTextOfLatestToast. login idles the main looper so the alias is actually applied before tests check PushAgent.

Each caller then has to drop its private copy and the imports it no longer uses. MineJobsTest keeps asserting that the alias contains the user id right after TestBackend.login. That check, plus the existing comment and reply tests passing with their users, is what pins down the behaviour.